In GroupRoleChangeViewModel, the methods that fetch group members and update a member's group role store the serialized request payload in a variable called `route`. That name is misleading: the value is the JSON body built from the request map, not a route. It should be named for what it holds so readers aren't misled when following the request-building code.

Both request builders follow the same pattern. They put the parameters into a HashMap: `groupId` for the member list, and for the role change `userId` (via `CommonUtils.formatInt`) and `groupRole`, plus whatever else is put into that map before it. They serialize the map with Gson into a string named `route`, then pass that string to `RequestBody.create` with the "application/json; charset=utf-8" media type before calling `getGroupMember` or `updateGroupRole`. Calling the string `route` suggests a URL path or navigation target, which it is not. I'll rename it to `json` in both places so it matches its content and the media type beside it.

I'm keeping this to a local rename rather than pulling the map-to-body steps into a shared helper. That would touch more code for a naming fix. Behaviour doesn't change: the same string reaches the same `RequestBody.create` call. Each variable is scoped to its own method, so nothing else needs updating, and no test beyond the existing ones is needed.